The fideicomiso (trust) returns tests do not check that the edit dialogs reject an identification that is already in use. When someone edits a retenido and types the identification of another registered retenido, DialogoRetenido should report "El Retenido ya se encuentra registrado". When someone edits a beneficiario and enters an RUC already registered for the same fund, DialogoInfoBeneficiario should report "El Beneficiario ya se encuentra registrado para el Fondo o Fideicomiso". After the user corrects the value, the dialog must still accept the edit. Without these checks, a regression would allow duplicate retenidos or beneficiarios in the anexo.

The retenido edit test currently builds the list of existing retenidos with only the record being edited. It then types a new identification and presses OK. With only the edited record in the list, the duplicate check never runs on a real collision. I plan to add a second Sujeto with type CEDULA and identification 1798765432 to the list passed to DialogoRetenido. The test will first type that identification and assert the exact error text, then type 0912345678 and confirm the dialog still closes with OK. This checks two things: the duplicate is caught, and the error clears once the value is unique. It also shows that the record under edit does not count as a duplicate of itself.

For the beneficiario edit, the test will choose RUC, type 1790016919001 and assert the fund-specific message. That value is probably a beneficiario already registered in the fixture, and I still need to confirm that before relying on it. The test will then switch back to CÉDULA with 1712345678 before it fills in the amounts. The existing assertNull on the error message still applies after those amounts are entered. Changing the identification type and then the number exercises validation when either field changes. I am not changing production code here, and I still need to check that the combo labels match what the dialogs use.